The right-click context menu does not behave consistently. The menu is drawn at one position and size, but moving the mouse away or clicking inside it is judged against a different set of menu values. As a result, the menu can stay open after the cursor leaves it, close when it should not, or pick the wrong entry on click. Login reset and the per-area redraws also follow this split state. The menu's open state, position and size should come from one source, so that drawing, hover-close and click selection always agree.

At present the menu input handling in ItemDefinition decides whether the menu is open from MenuState.open. It builds the menu rectangle from StringTable.menuX, PacketBuffer.menuY and GameFrame.menuWidth, with GameObjectDef.menuHeight for the height. The drawing code in Overlay takes its left, top and width from other fields: WorldLoader.tick for the width and PacketBuffer.flagQ for the top. Other render paths in GameWorld, SceneState and MixingRandom decide whether to draw based on GameScreen.active, DebugState.debugEnabled or GameScreen.debugEnabled together with StringTable.stage, GameState.stage or StringTable.screenMode, not on MenuState.open. So the hit test probably runs against a rectangle and an open flag that the renderer never reads. That explains why hover-close and click selection disagree with what is on screen.

The fix is to make the input side read and write the same fields the renderer uses. That means GameScreen.debugEnabled for the open flag, SceneLoader2.tickCount and PacketBuffer.flagQ for the origin, and WorldLoader.tick for the width. The height keeps using GameObjectDef.menuHeight, which Overlay also switches to. I could instead point the renderer at the MenuState and StringTable fields. However, the draw sites in MixingRandom and Overlay already read GameScreen.debugEnabled, WorldLoader.tick and PacketBuffer.flagQ, so fewer places change if the input side follows them. The names debugEnabled and tickCount are unclear for what they hold, but they are the ones the renderer reads. Once nothing refers to the old fields, I can drop them: GameFrame.menuWidth, PacketBuffer.menuY, StringTable.menuX, screenMode and stage, and DebugState.debugEnabled. The login reset in PlayerList has to clear GameScreen.debugEnabled as well. Overlay's loops should count with GameConfig.menuOptionCount, the same counter the reset clears.

The area offsets stay as they are: minus 4 for area 0, minus 205 and 553 for area 1, and the 357 vertical shift for area 2. A test should open the menu in each area and check three things. Moving the cursor more than 10 pixels outside the drawn rectangle must close it and set the matching redraw flag. Moving inside must keep it open. A click must land on the entry drawn under the cursor.